Many entity classes in the app carry getter methods that nothing calls. In StockNotice these are the getters for content, sourceFile, sourceUrl and stockCode. They make the model classes noisier, so it is harder to see which fields the app actually reads. Remove the dead accessors and keep behaviour unchanged.

StockNotice has setters for content, sourceFile, sourceUrl and stockCode, plus matching getters. Those getters look unreferenced. The same pattern appears across ExpressInfo, RankUserInfo, ActiveInfo, OrderInfo, KLineEntity, MessageInfo, PlateInfo and StockInfo. I am removing only the getters and keeping the setters. Population paths, possibly JSON mapping or manual parsing, probably still write these fields, and I have not confirmed that they don't. Removing whole fields would be the bigger cleanup, but it risks breaking whatever fills them in, so I stop at the accessors. The getters for noticeId and createTime stay, since they appear to be used.

Before deleting anything I need to grep for each getter. I also need to check for reflection-based or bean-style serialization, such as Gson or a serializer that relies on getters. StockInfo is Serializable, but that uses fields, not getters. Nothing new needs a test. The existing suites should simply keep compiling and passing. Related test cleanup, such as in MarketJobsTest and AnalyzeJobsTest, goes alongside this change.